The Robolectric tests for the home tab each carry their own copy of two helpers. One builds a plain one-colour JPEG used to seed the stubbed server's banners and daily article. The other walks the view tree to check whether some shown text is on screen. The same picture builder also sits in the StartApp launcher. New tests for the Me tab's height, weight, heart-rate, blood-pressure and glucose screens need both helpers as well. I want every test to share one copy of each from the common test base, so there are no more private duplicates that can drift apart.

MainFragmentTest has a private `picture(int color)` that makes a 320×160 ARGB_8888 bitmap, fills it with the colour and compresses it to JPEG at quality 90. StartApp has the same method, word for word. MainFragmentTest also has a private recursive `shows(View, String)` that walks ViewGroups and returns true for a shown TextView whose text matches. The new MyDataActivityTest calls `shows` on activity decor views, and it also extends AppTestSupport. Copying these helpers a third and fourth time is the wrong direction.

AppTestSupport already has a private `find(View, String)` used for tapping by text. I will add a protected `shows(root, text)` there that returns `find(root, text) != null`, plus a protected `jpeg(int color)` with the same size, format and quality as before, so the seeded images stay the same. A JPEG of the same dimensions and colour keeps the banner and article tests untouched. One thing needs a look: `find` may not match exactly like the old `shows`, which required `isShown()` and an exact `contentEquals`. I need to confirm that `find` checks visibility too, or the home tab's assertions could get looser.

MainFragmentTest then drops its private copies and the imports they needed (ViewGroup, TextView, ByteArrayOutputStream). The `picture` calls become `jpeg`, and the remaining helper that calls `shows(screen.getWindow().getDecorView(), text)` now reaches the inherited one. StartApp does not extend AppTestSupport, so it calls `AppTestSupport.jpeg(...)` directly and loses its ByteArrayOutputStream import. That call needs `jpeg` to be reachable from StartApp's package, which is worth checking. Nothing new needs testing: the existing home-tab test has to pass unchanged, and the new checkbody tests use `shows` and `jpeg` from the base.